SearchActivity and the other screens call the support action bar and fragment manager through short, unclear names such as s(), i(), j(), l(), e() and n(). These are unreadable and break whenever those names change. Use the standard, readable AppCompat API so the setup stays maintainable, with behaviour unchanged.

In onCreate, SearchActivity checks s() for null, then calls i(false), j(false), l() with the "search" string and e() on it. It then passes n() to Utils.replaceFragment to put a SearchFragment into R.id.root. By context, s() is the support action bar and n() the fragment manager. So the calls map to getSupportActionBar(), setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setTitle(...), hide() and getSupportFragmentManager(). I'm inferring the i/j order from how they are used, so I should check it against the AppCompat signatures before trusting it.

I keep the null guard because an activity theme without an action bar returns null. The title is still set before hide() as it is now, which keeps the behaviour the same. SearchActivity extends BaseActivity, so BaseActivity probably has to extend AppCompatActivity for these methods to resolve; that still needs a look. Other activities get the same treatment: SavedActivity and DetailsActivity switch from h to AppCompatActivity. A quick check should confirm the search screen starts with no visible action bar and with SearchFragment in R.id.root.